The `create` and `create__fpcvirtualclassmethod__` factories on `TElXMLSignerRoleV2` take their class argument as `Class<? extends TElXMLSignerRoleV2>`. Code that holds only a plain `Class` reference can't call them without casts or unchecked warnings. They should accept any class reference, as the sibling XML element factories are being made to.

Today both static methods take `Class<? extends TElXMLSignerRoleV2>`. `create__fpcvirtualclassmethod__` ignores the argument and always builds a `TElXMLSignerRoleV2`. `create` resolves `create__fpcvirtualclassmethod__` on the given class and invokes it, so a subclass's version is the one used. The bounded wildcard adds nothing at runtime, because the lookup matches on the erased type `Class`. It only gets in the way of callers that probably carry class references typed more loosely, such as a base-class metaclass or a registry of element types. The same narrowing is being dropped in `TElXMLSignerRole`, `TElXMLCertIDV2`, `TElXMLCounterSignature` and others, so I'll match them with a raw `Class` rather than introduce a shared generic bound.

Since erasure is unchanged, the reflective lookup in `create` should still resolve as before. The edge case is that the compiler no longer rejects a class unrelated to `TElXMLSignerRoleV2`. That now fails only at runtime, during lookup or when the result is used. I still need to check callers for now-redundant casts and for any that relied on the bound.

A test should call `create` with a raw `Class` for `TElXMLSignerRoleV2` and check the instance type and the version, name and mandatory flag it was built with. If a subclass overrides `create__fpcvirtualclassmethod__`, the test should also check that `create` dispatches to that override.